The detail screens no longer build. They update the comment counter on the bottom action item directly, setting its count and the text of its count label, but the action item view keeps both private. This breaks the comment-count refresh when a comment is added. The callers need to be able to reach both.

FeedDetailBottomActionItemView keeps its label in a private countView and its number in a private count. The detail activities work out a new total as the current count plus the event's delta. They write it back to the view and set the label text, leaving it empty when the total is zero rather than showing "0". Those callers currently use names like currentCount, countText, displayCount and countTextView. None of those exist on the view, so the calls can't resolve. The simplest fix is to drop the private modifier on countView and count, so callers can write to them directly. They still read through getCurrentCount().

Another option is a setter that updates the number and the text together, which would keep the zero-as-empty rule in one place. But both callers already do that formatting themselves, so I'll keep this small. One edge case: direct writes skip any animation or tint logic the view applies, which probably still needs a look. I'll update FeedDetailActivity and VideoDetailActivity to the new names. A test should check that adding comments updates the label, and that a total of zero shows an empty label.